The advertising materials list shows only the first page. Scrolling to the bottom never asks the server for more, so materials past the first page cannot be reached. A second problem: when a reload comes back empty, for example after a delete or a refresh, the old rows still stay in edit mode. Reopening edit mode can then show materials that no longer exist. The wanted outcome has three parts. Reaching the end of the list while more pages exist loads and appends the next page. Edit mode reflects everything loaded so far. An empty first page clears everything.

Right now getData treats every response as the whole list. It replaces data with result.data and rebuilds dataEdit from that response alone, keeping only items whose auditState is not "审核中". Nothing ever moves pageNum past 1, because refresh, the filter change and the EventBus event all reset it. When the first page is empty, only the adapter is cleared. data, dataEdit and chooseStateMap keep their old contents, so toggling main_tv_right still shows stale rows.

My plan is to put an OnScrollListener on the ListView. When the scroll state goes idle, the last visible position is the final item, and pageNum is below pageCount, it bumps pageNum and calls getData. I choose scroll-idle over onScroll so that one settle fires one request and a fling does not trigger several. getData then has to accumulate. On page 1 it resets data to a fresh list and clears dataEdit. On later pages it appends result.data and adds only that page's deletable items to dataEdit. An empty page 1 must also clear chooseStateMap, data and dataEdit, not just the adapter. The existing rollback for an empty later page stays as it is. Delete should reset to page 1 as well, and the doc comment on getData needs to say so.

On edge cases: footer state should read TheEnd once the last page is in. Edit mode should show the deletable subset across all loaded pages.

The tests need the following changes:
- A new test lays the list out tall enough and fires the listener through mOnScrollListener. It then waits for 11 rows and checks that the request "materiel/list?lbId=&pageNum=2&pageSize=10" was sent. It also checks the footer is TheEnd and that edit mode shows 10 rows.
- The empty-list test toggles edit mode and expects 0 rows.
- Existing tests waited on row 0's tv_state reading "（审核中）". They now wait on tv_name instead ("图片广告" after deleting m2 and m3). One test removes a material from server state and then expects 9 rows after refresh.